The brand-fetch success handler in SellTractorBrand's getAllBrand is cluttered with single-use locals for the URL, the Gson instance and the preferences instance. It should read more tightly while keeping exactly the same behaviour, and the brand base URL must still be saved before initList runs.

Right now getAllBrand builds BASE_URL from AppConfig.URL plus "brands" and passes it to a GET JsonObjectRequest. In the response lambda it creates a Gson to parse the response into BrandResp and inserts the brands through brandRepository.insertAll. It then gets a SharedPreferenceUtils instance, stores "brandBaseURL" and calls initList. Each of those three locals is used only once, so they add lines without making anything clearer. I will inline them at their single use. I am not moving the Gson instance or the preferences lookup into a field. That would change lifetimes for no real gain here.

The order has to stay the same. The existing comment says the grid builds image URLs from the stored base, so the preference write must still happen after insertAll and before initList. The error lambda stays untouched. This is a pure refactor, so behaviour should be unchanged, including a possible null from getBrandBaseUrl. A test could confirm that after a successful response the brands are inserted and "brandBaseURL" is set before initList reads it.